The diff-computation branch of MultiLambda (case 18) still treats its adapter as an opaque type and calls an unclear method `q`. DelegateAdapter now exposes `createDiffCallback` with non-null `List<Any>` parameters and a non-null return. This branch should call that API so it compiles against the adapter's real contract.

Right now case 18 casts `first` to `Sa.b_2` and passes `second` and `third`, cast to `List<*>`, into `b.q(...)`. The result goes to `DiffUtil.calculateDiff` with move detection on. DelegateAdapter.submitItems builds this lambda as `MultiLambda(this, oldItems, newItems, 18)`, so `first` is the adapter itself. The adapter's abstract `createDiffCallback` now takes `List<Any>` for old and new items and returns a non-null `DiffUtil.Callback`. Star-projected lists won't fit those parameters.

So I'll cast `first` to `app.ui.delegate.DelegateAdapter`, cast both lists to `List<Any>`, and call `createDiffCallback` by name. That is an unchecked cast, but it matches what submitItems passes, since submitItems now takes `List<Any>`. The rest of the branch stays as it is: the `A.u_2(b, gate, canUse, validatedNodes, 4)` hand-off and `K2.D_2.d0`. I still need to check that `A.u_2` accepts a DelegateAdapter. A test should submit items to OptionListAdapter and assert that the diff is dispatched with old and new lists in the right order.